The program binding loses or hides several failures. A value written to a variable before it has ever been read may not reach the target. A value set while a read is still in flight can be dropped when the read completes. A script file that cannot be read, for example one saved in Latin-1, fails silently instead of reporting the problem. Reading a row of a 2-D array through a pointer into unmapped memory, or a null entry in an array of strings, should report the target's memory error. Each of these needs a clear outcome and a regression test.

The tests load a small C program into the simulator and check each binding's value or error text through `expect`, `set` and `run`. To reach the new cases, the program needs a few more globals. `preset` is a variable the test writes before anything reads it. `names` is an array of two strings whose second entry is 0. `gp` is a pointer to a struct holding an `int a[2][3]`, set to 0x10ff8 so that part of the array lies past the simulator's memory. With that address, `evaluate['gp->a']` should fail with "Cannot access memory at 0x11004", and `names` should fail with "Read Target String failed! Error:Cannot access memory at 0x0". I take both strings from what the readers should produce. I still need to check that the array and string readers pass the target's error through rather than returning a partial value.

Write-before-read is a backplane-level test: set `preset` to 5 on a fresh backplane and expect to read back "5". The in-flight write is harder to hit through the simulator because the timing is not controllable. So I build a `DebugTargetCache` directly around a stub `IDSDataBind` that counts `writeValue` calls, and override `getDebugContext` to return null. The sequence is `forceUpdate` to start a read, `onSetValue` while it is pending, then `onDone(42L, null, false)` to finish the read. Exactly one write must follow. A test with no pending read would pass even if the cache lets the late read result overwrite the user's value, so this order is what matters.

For scripts, I want two checks. First, `DSScriptExecutor.run` with a `DSScriptInfo` built from script text alone, with no file, must return null and give the evaluated result: `new File('a/b.txt').getName()` after `importPackage(java.io)` should yield "b.txt". Second, a `dsScript.js` written in ISO-8859-1 with an é in a comment probably fails to decode. `DSScriptActionBind` currently catches that exception and carries on with whatever it parsed. I want it to log and return an error starting "The file " and end the call there. I match only that prefix so the test does not depend on the decoder's exception message.

Across the same bind classes, errors are handled unevenly. Some paths call `callback.done` without a null check. `DSScriptActionBind` drops a JSON parse failure. `DSInitRunBind` never checks the status left by `setDebuggerProperties`, and skips logging an early failure when there is no callback. I make every error path guard the callback, and all but the restart-in-progress path log. `DSTargetDevicesBind` should not cache an empty device list after a transient failure. `ProgressLogger.refresh` reads fields that `writeLog` and `removeLog` change from other threads. It should copy them before scheduling the UI runnable, and the writers need to be synchronized.

The existing checks in `reportsErrors` stay as they are. I add the two new expectations beside the current ones, with a brief comment on why each one should fail.